The loader factories in this package implement a project-local factory interface, ModelLoaderFactory2, whose build takes a BuildContext and returns ModelLoader2. They cannot be registered with Glide's registry, which expects Glide's own ModelLoaderFactory. Move the factories, FileAndUriLoaderFactory included, onto Glide's loader-factory contract so that Glide can use them directly.

FileAndUriLoaderFactory is abstract and holds a context and a modelClass. Its build asks the BuildContext for a File-keyed and a Uri-keyed loader for that modelClass. It then combines them into one UriLoaderFactory, and its teardown does nothing. The only thing tying it to the local contract is the interface it implements and the parameter and return types of build. The calls to build(File.class, modelClass) and build(Uri.class, modelClass) should map onto MultiModelLoaderFactory.build with the same meaning. The body can probably stay as it is, with only the types and @Override notes changing.

I could put an adapter over ModelLoaderFactory2 instead, but that keeps two parallel interfaces alive. It is cleaner to implement Glide's com.bumptech.glide.load.model.ModelLoaderFactory directly. The other factories in the package (ResourceLoaderFactory, AssetLoaderFactory, ContentUriLoader, RunnerFactory and the rest) need the same switch. Javadoc links such as RunnerFactory#build(BuildContext) also need updating.

Using the raw types is a compromise. It keeps the change small, but it will bring unchecked warnings. I still need to check that UriLoaderFactory's constructor accepts Glide's ModelLoader. A test should register a subclass with a Glide registry and check that build returns a loader wrapping both the File and Uri delegates.